Logging calls across the app go through several logger classes that live in different packages (`log.LogUtils`, `log.Logger`, `app.log.Logger`, `k4.Logger`, `util.Logger`). The goal is one shared logger that every file imports the same way, so that logging behaves consistently and is easy to find and change.

Right now MyView imports `log.LogUtils` and calls `LogUtils.debug` inside the update listener of `animator1`. That listener bumps the frame counter `a` and logs the animated value, the count and the current time. Other files import a `Logger` from different packages: `app.log`, `k4`, `util` and `log`. The unified `logging.Logger` is the one I'm moving everything to. In this file that means changing only the import and the call site. The message string and the animator behaviour stay as they are, including the fact that it starts at construction.

I'm keeping the call as `debug` because the other converted files also use `Logger.debug`. I should probably still check that `logging.Logger.debug` takes a single String, the same way `LogUtils.debug` did. After that I'll search the project for any leftover imports of the old packages before deleting those classes. No behaviour test applies here. A successful build with no old imports left is the check I need.